Several Android screens still pass raw integers to framework calls: 17 for a layout's gravity, -2 for popup width and height, 0 as the popup's placement gravity, -1 as a result code, and 5 as a soft-input mode. Comments next to these calls explain what each number means, and in places those comments just repeat the number in words. Readers have to trust the comment or look up the framework value. Replace the magic numbers with the framework's named constants, without changing behaviour, so the code explains itself and the comments can shrink to stating intent.

In TeamNoticeActivity the long-press popup is built by calling setGravity(17) on popupLayout. It then creates a PopupWindow with -2 for both dimensions and shows it with showAtLocation(view, 0, x, y). A comment explains that -2 means WRAP_CONTENT. The onActivityResult comment still says "-1 is RESULT_OK", but the condition it describes already compares against Activity.RESULT_OK. Elsewhere, TeamNoticePublish and the map search click listener call setResult(-1, ...), and MsgChatActivity calls setSoftInputMode(5). These numbers are correct, but a reader has to decode them.

The fix is to use the framework constants that have these same values. Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0, and with it showAtLocation treats x and y as window coordinates, which is what the centring math expects. RESULT_OK is -1. Each swap is value-identical, so the popup position, the above/below decision at 200, and the result handshake between the publish screen and the notice list all behave exactly as before. Once the constants name themselves, the comments that only translated numbers can go or be reduced to intent. The comments about measuring the popup's natural size and about where the popup sits should stay as they are.

The soft-input line needs care. Its comment describes 5 as "always visible" combined with "adjust resize" (4 | 1). That doesn't match the framework flags as I understand them: I believe 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own, and adjust-resize is a separate flag with a value of 16. If so, replacing 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE keeps the behaviour, and the old comment's claim about resizing should be dropped rather than carried forward. I'll confirm the constant's value before relying on it, and check that WindowManager is already imported in that file. In TeamNoticeActivity I need imports for Gravity and ViewGroup, and the map listener needs Activity for its result code. TeamNoticePublish is an Activity subclass, so a bare RESULT_OK resolves there.

Since every replacement keeps the same value, the checks are simple. The team notice popup should still appear horizontally centred and flip below the item near the top of the screen. Publishing a notice should still deliver the "data" extra to the list. Picking a map result should still return to the caller. The chat keyboard should still reopen after the picker. A small unit assertion that each constant equals the old literal would pin this down cheaply.